Today, when a caller passes evalStreamOutput a message that already has flags set, such as Matlab.NO_BREAKPOINT, those flags are silently dropped and only stream-output mode reaches the host. Callers who ask for a streamed evaluation that must not stop at breakpoints lose that request. Flags the caller supplies should be kept and combined with streaming.

Right now MatlabMCR.evalStreamOutput puts the expression under Matlab.STRING_STR and then writes Matlab.STREAM_OUTPUT into Matlab.FLAGS_STR unconditionally. That overwrites whatever the caller had already placed there. So a message built with new MWMessage(Matlab.EVAL) that carries NO_BREAKPOINT goes out with only STREAM_OUTPUT. The fix is to read the existing flags first and OR STREAM_OUTPUT into them, falling back to STREAM_OUTPUT alone when the entry is null. I could drop the caller's flags on purpose or replace them with a separate setter, but merging keeps the existing signature and what callers expect from the message. The cast to Integer assumes callers store flags as an Integer. That probably holds for the Matlab constants, but it deserves a look.

In HostRequestsTest, the missing-host case should send a message preset with NO_BREAKPOINT through evalStreamOutput. It should assert that FLAGS_STR ends up as STREAM_OUTPUT | NO_BREAKPOINT, that the request is still logged as "eval: y", and that no replies arrive. The test needs an import of MWMessage.